The constant in PlastGraph that holds the initial upper bound of the y-axis has a misleading name: it says "min", but it is used as the starting value of yMax and as the axis's upper bound in both the tiny and the full-size chart. The doc comment in PlastGraphSettings repeats the wrong name. Anyone reading or changing the graph's y-range logic is likely to take it for a lower bound. The name should match what the value is. Behaviour should not change.

Right now PlastGraph declares YMIN_INIT as 10. It uses it to initialise the field yMax and again when the chart is built. Both branches that create the NumberAxis call setUpperBound with it and reset yMax to it. The lower bounds are set separately, to 1.0 in one branch and 0.0 in the other. So the constant never acts as a minimum. It is always the initial maximum. The name is simply wrong, and it invites mistakes, such as someone passing it to setLowerBound or confusing it with those literal lower bounds.

The fix is to rename it to YMAX_INIT everywhere it is used, keeping the value at 10 and the same private static final declaration. The code offers no other interpretation. Every use is a maximum. I don't want to split it into two constants or add a real minimum constant, because that would be a larger change than the problem needs. Because the constant is private, no other class can reference it by name. The only outside mention I expect is the doc comment on PlastGraphSettings.getYMax, which says the default 10 matches PlastGraph's constant. That comment has to follow the rename so it doesn't point at a name that no longer exists. I will still search the project for any other text mentions of YMIN_INIT.

This is purely a rename, so a test only needs to confirm the behaviour stays the same. A freshly built chart, tiny or not, should start with a y-axis upper bound of 10 and yMax of 10. The lower bounds should stay at 1.0 and 0.0.